When a barrel blows up, whether from a tank shot or from the boss's lightning, it should destroy every enemy standing beside it. Two such enemies that sit next to each other in the enemy list should both go. Tests should pin this down for both triggers.

A barrel is map tile 22. I suspect the blast loop removes enemies from the `enemies` Vector while walking it by index, so the enemy right after a removed one gets skipped. I still need to confirm that in the shot and lightning paths before fixing both. In `PlayTest` I put the first two listed enemies on either side of the barrel at (1,3), at 60,90 and 0,90. I write tile 22 back in case enemy fire already took it, fire at it, wait for the tile to change, and assert that neither enemy is still in the list. `VictoryTest` does the same at (1,4), with a `Hazard` lightning strike down column 1.

Enemies keep moving, so the harness needs a `stand` helper. It sets `lastTime` to `Long.MAX_VALUE` to freeze them, sleeps briefly so any move already in progress can finish, and then places them. The earlier "shot ended" wait checked `game.turrets.isEmpty()`. I switch it to the `record_red_1` shot counter, since that is what `fireAt` relies on and turrets probably are not a reliable sign that our own shot is finished.